The compass gauge view looks up its default colours with raw numeric resource IDs instead of named colour resources. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. After an unrelated resource change the gauge can pick up the wrong colour or crash when the ID no longer points at a colour. The sibling compass and ruler views have the same fragility. Every default colour in this view should come from a named colour resource, so the gauge keeps its intended look across rebuilds and is easier to restyle.

Today CompassServantView builds all its fallback colours with ContextCompat.getColor(context, <integer>). The integers are literals such as 2131034927, 2131034661, 2131035061, 2131034160, 2131035062, 2131035087, 2131034220 and 2131034139. They are used in several places. The constructor uses them for the backgroundColor default and the four arc colour defaults. The paint setup uses them for ringPaint, tickPaint, sweepPaint, pointerPaint and labelPaint. setInnerArcColors uses them for the fallback galaxyColors when null is passed. The tick-colour interpolation uses them for color1 and color2, and the draw loop uses one to reset tickPaint. The styled attribute reads stay the same; only the default values fed to them and to the paints are in question.

The underlying problem is that these numbers are only meaningful for one particular build of the resource table. aapt hands out IDs in order, so adding a single colour can renumber everything after it. A literal that once meant "the ring grey" can then resolve to a different colour, or to a non-colour resource and throw Resources.NotFoundException. Nothing in the compiler catches that. The fix is to reference each colour through the generated R.color constants, which are regenerated on every build and fail at compile time if the resource is missing.

I want to name the colours by role rather than by raw value. 2131034927 becomes R.color.gauge_background. 2131034661 becomes R.color.surface_background, 2131035087 becomes R.color.gauge_ring, 2131034220 becomes R.color.gauge_sweep, and 2131034139 becomes R.color.gauge_pointer. The arc defaults 2131035061, 2131034160 and 2131035062 become gauge_arc_two, gauge_arc_three and gauge_arc_four. The mapping has to be consistent wherever the same number appears. 2131035087 is used for ring, tick, label and the tick reset in onDraw, so all four must become gauge_ring. 2131034661 and 2131035061 appear in the constructor, in setInnerArcColors and in the interpolation, and each must map to one name everywhere. Otherwise the null fallback of setInnerArcColors would quietly drift from the constructor defaults. I could instead replace the numbers with hex literals, but that throws away theming and night-mode overrides, so named resources are the better route.

Raw colour IDs also appear in CompassView and CycleRulerView. CompassView uses 2131034661 as its background and 2131034927 for the degree text. Both views also use 2131034939 as the fallback for ThemeAttrs.resolveColor. I update those in the same pass with the same names, adding md_theme_primary for the primary fallback, so the three compass-style views agree. Those files currently import androidx.preference.R, which is a library's R and would not carry the app's colours. They need to import the app's own R, com.tortania.plokd.itsjustfun.R. I still need to check which R this file resolves. It already uses R.styleable.attrsPrimary, so it probably points at the app package, but I should confirm before building.

I must also make sure every named colour actually exists in the app's values resources with the value the old ID resolved to. For any that are missing, I add them with those values so the on-screen look does not change. The attribute indices and numeric defaults, such as getInt(4, 3) and tickCount 119, stay as they are.

For verification, the project must compile, which by itself proves every name resolves. A Robolectric or instrumented test should construct CompassServantView without custom attributes. It should then check that ringPaint, sweepPaint and pointerPaint, plus the arc defaults, equal ContextCompat.getColor for the corresponding named resources. It should also check that setInnerArcColors(null) yields the same first three colours as the constructor defaults.